If the server's response to the share check omits its status code, the presenter crashes instead of telling the user something went wrong. Both result handlers should treat a missing code as a system error and show an error message, not fail.

Both result handlers switch straight on the response code: `data.getCode()` in the "vamAi-01" branch and `checkBean.getCode()` in the branch that reuses its rules. A Java switch on a String calls hashCode on the value, so a null code throws a NullPointerException inside the subscriber. None of the cases covers it: not the token codes "0004", "0005" and "0403" routed to inTokenError, not "0000" for success, and not the default that shows the server message with type -3. So a response with no code never reaches any user-facing error.

I'll guard each switch: if the code is null, show `R.string.systemError` with type -2 through `mView.showError`, then return. I don't use -3, because that type carries the server message, and a response without a code probably has no useful message. I also don't map null to the default case for the same reason. The guard goes before the switch in both places, not in a shared helper, so each handler's structure stays as it is. Tests should pin down that a null code in either branch calls showError(-2, systemError) without throwing, and that the existing codes still behave as before.